The new-arrival carousel banner view no longer fits the APIs it depends on. The carousel banner now exposes its "empty means invisible" setting and its image scroll listener as plain properties rather than setter methods. The image loader now binds a target view first and then loads a URL into it. The view should use these current forms, so the project builds again with no change in how the banner looks or behaves.

Today the view sets up `binding.banner` with `setEmptyInInvisible(true)` and `setImageScrollListener(...)`. Inside the scroll callback it swaps the two background images with `ImageLoader2.getInstance().load(view).into(url, view)`: `secondImage` gets the current item's `repeatUrl` and `firstImage` gets the next item's. Both the carousel banner and the image loader have changed their public shape, so these calls now probably fail to compile. `emptyInInvisible` and `imageScrollListener` are properties. The loader chain is `with(view).load(url, view)`, where `with` takes the view that used to go to `load`, and `load` takes what used to go to `into`. The simplest fix is to switch each call to its new form and leave the arguments alone. I'll assign the listener object to the property; the extra parentheses around it are harmless. I'm not adding wrappers or adapters around the old names, since the other call sites are being moved to the new APIs as well.

All the guard logic stays the same. A null `repeatUrl` still leaves the old background in place. The `isSameCurrent` check and the `nextBGUrl != nextInfo.repeatUrl` check still skip loads that would be redundant. `currentBGUrl` and `nextBGUrl` are still updated only after a load is issued. I still need to check that the new `load(url, view)` treats the view argument the same way `into` did, and that other users of these APIs in the project have been moved too. A test should confirm that the listener fires after being assigned, that the right URLs reach the right image views, and that null URLs cause no load.